Several files import types under short, cryptic aliases such as w_2, o0_2 and c_2. This makes signatures like the slider drag handler's unreadable. The imports should use the real type names so that readers and reviewers can tell at a glance what each parameter and supertype is.

SliderInteractionHandler imports PointerInputChange, MutableState and Offset under the aliases w_2, o0_2 and c_2. Its constructor, its function-type supertype and its invoke signature all use those names, so nothing in the declaration says it is a (PointerInputChange, Offset) -> Unit drag callback that writes a MutableState<Boolean>. The same alias pattern is probably spread across the project. In one place, MutableStateFlow is imported twice under two different aliases.

I will drop the aliases and import the plain names. I will not invent new descriptive aliases, because the real names are already clear and no import in this file collides. Behaviour stays exactly the same, because only names change: the drag-x clamping and the isDraggedState write are untouched. Other files using the same aliases need the same rename. Before that, I need to check that no plain name conflicts with an existing import in each file. A compile check is the real test. Existing drag tests should still pass unchanged.